The TAppTranBE test seeds the corp's BEDefaultCusCode option so that the freshly created customer is the walk-in default. If an earlier run or other data already set that option, the old value stays. The test then works against a different default customer and becomes unreliable. The option should always end up as this test's customer.

Right now the setup inserts the BEDefaultCusCode row into corp_option with "on duplicate key update Value_=Value_". That clause does nothing on conflict: if a row for CORP_NO and that code already exists, Value_ keeps its old value. The newly generated cus is then never recorded as the default. The card download that names the default card then points at some other customer, probably one left over from an earlier run, and the assertions that depend on it become order-dependent.

I could change the clause to Value_=values(Value_). Deleting the row for CORP_NO and the code first, then doing a plain insert, is simpler to read and doesn't depend on MySQL-specific upsert syntax or on which unique key corp_option has. If no row exists, the delete is a no-op. The test should pin down that after setup the option equals cus, whether or not a row existed before.